The compiler and IDE report redundant-cast warnings in the table model for the pension periods overview. Several places cast `rows.get(rowIndex)` back to `List<Object>` even though the element type already gives that. Sibling panels and dialogs have the same kind of needless casts on typed lists. These warnings clutter the build output and hide real ones. The code should compile without them and behave exactly as before.

In `updateRow`, `updateTotal`, `updateYearlySum` and the row-comparison code further down, the model fetches a row with `(List<Object>) rows.get(rowIndex)`. Because `rows` is already typed so that `get` returns `List<Object>`, the cast does nothing at runtime and only produces a redundant-cast warning. My intended change is to drop the cast and keep the assignment to a `List<Object>` local, which the compiler still checks. Nothing about the indexing changes. That covers `row.size() - 4` for the yearly sum, the `IV_RENTE_INDEX + 1` start, and the `RentenPair` cast on `row.get(currentIndex)`. That last cast stays because the row holds mixed `Object`s and it is a real downcast.

I considered suppressing the warnings with annotations. That would leave the noise in the source and could mask a genuinely unchecked cast later, so removing the casts is cleaner. I also leave the casts on `row.get(...)` to `Date`, `Integer` and `RentenPair` alone, since those narrow from `Object` and are needed. The same cleanup applies elsewhere. There are the `Float` casts on `List<Float>.get` in the death overview model, the `TimelinePeriod` cast in the dialog, the `DateField` casts in both Leistungsdauer panels and the `JCheckBox` cast in the death one. There is also the `(Integer)` cast on `getMortalAge()`, which is only valid to drop if that method returns `Integer`; I will check that.

There is no behaviour to pin down beyond compilation. The existing table-model tests, if any, should pass unchanged. A clean build with no redundant-cast warnings in these files is the real check.